The shared test helper that taps a view by its text taps the first TextView whose text merely contains the label, and it fires that TextView's own click. Keys, buttons, cards and rows whose listener sits on a parent, or whose label is a substring of another label, are not tapped reliably. So each test class keeps its own tapping helper. One helper should tap these reliably for every test.

Right now `ViewTree.tap` uses `find` to get the first TextView whose text contains the string and calls `performClick` on it. That breaks in two ways. When a label such as "中国" also appears inside a longer label, the wrong view can win. When the click listener sits on an enclosing card, row or key container, clicking the inner TextView does nothing. Because of this, the settings test's `click`, the input method test's `tap` and the speech test's boolean `tap` each grew their own variant built on `exact`, the settings one also walking ancestors.

I'll make `tap` try `exact` first and fall back to the contains match, so existing callers keep working. It then walks up parents until a view has click listeners, stopping if the parent isn't a View so the loop can't fail with a ClassCastException. If nothing matches, it still throws with the dump. The settings and input method helpers then just delegate to it, and the speech test's helper is replaced by it. Tests should check that exact labels beat substrings and that a card is tapped through its text.